The saving-redeem screen's fragment is hard to read and is out of step with its sibling loan and saving screens. Its layout hook is called `hideParentLoading`, although all it does is return `R.layout.fragment_saving_redeem`. The recycler setup calls `B.d`, a name that says nothing. The JSON and string helpers it uses are not the ones the neighbouring fragments are moving to. Please bring this fragment onto the same readable helpers and base-class hook as the related screens. Its behaviour must stay exactly the same.

Today the fragment reads the "item" argument with `JsonUtils.fromJson` into a `ServiceMenuItem`. A missing key or a null result leaves `savingItem` null. In `initData` it calls `B.d(binding.recyclerView, false)`, which is unclear by name but matches nested scrolling being turned off on the list. It then sets up the `AccountListAdapter` and registers a tap listener. That listener builds `RedeemDetailsFragment` with the account, the item code passed through `StringUtils.emptyIfNull`, and `screenName`. The layout is supplied by an override named `hideParentLoading`.

The related fragments (`PayLoanFragment`, `OpenCreditFragment`, `ConfirmSendMoneyFragment`) are all switching to the same set of names. They are moving to `getLayoutId` for the layout hook, `JsonUtils.fromJson3` for argument parsing and `ViewCompat.setNestedScrollingEnabled` for the recycler. The base class probably declares the hook as `getLayoutId`, so this override has to follow or it will no longer compile. For the recycler I'll call `ViewCompat.setNestedScrollingEnabled` directly. It is the public androidx call and says plainly what happens, so I don't need a local wrapper. The null-to-empty helper moves to `FormatUtils.emptyIfNull`, which needs to keep the same contract so that a null code still goes out as an empty string. I still need to check that `fromJson3` returns null on missing or unparsable input the way the old call did, because the null check on `savingItem` depends on that.

I'm not changing any behaviour here. `savingItem` is still read only when an account is tapped. The tests should pin down that `getLayoutId` returns `R.layout.fragment_saving_redeem` and that nested scrolling is off on `binding.recyclerView` after `initData`. They should also check that a valid "item" argument parses, and that tapping an account whose item code is null passes an empty string to `RedeemDetailsFragment.newInstance`.